The auto top-up switch on the wallet screen does nothing. It is rendered with no checked state, and flipping it is ignored. Riders should see whether auto top-up is on and be able to toggle it, with the change sent to their account.

In WalletRoute, the wallet content gets autoTopUpEnabled = null and an empty onAutoTopUpChange lambda. The title and subtitle come from the wallet, but the switch has no state and no handler, so nothing flows back to the view model. The view model now has a checked-change handler that sets the destination to AutoTopUp. It then updates the state optimistically and launches a request that calls the repository's setAutoTopUpEnabled. That request goes through apiClientHolder with start, error and finish steps, and on error the handler undoes the toggle. So the screen only has to collect viewModel.viewState with collectAsState, pass viewState.enabled, and wire onAutoTopUpChange to viewModel::onAutoTopUpChange.

I am reading the state from the view model's flow and not from wallet fields. That way the optimistic value and the rollback both show up right away, before the server answers. viewState.enabled may still be null before the first load, and the composable already accepts null. Tests should check three things: toggling flips the switch at once, a failed request reverts it, and the destination returns to None when the request finishes.